The vote/survey list screen has no way to turn the server's vote list response into usable items. Each entry arrives as a JSON object with an id, a title, a status flag ("ing" while voting is open, "over" once it has ended) and an optional index picture split into host, dir, filepath and filename parts. The list should show each poll's title, its status and a full picture address.

JsonUtil already has list parsers such as the taxi station one, which hand the payload to fastjson's JSON.parseArray or parseObject and bind it straight to a bean class. That approach doesn't work for the vote list. The picture comes back as a nested object whose four parts have to be joined into one URL, and the model should keep that single picUrl string, not the raw object. So I'm writing a manual loop over an org.json JSONArray, building one VoteBean per element. I'll use parseJsonBykey for id, title and status_flag, and concatenate host, dir, filepath and filename from the indexpic object.

The case to handle is a missing indexpic. I use optJSONObject so that a missing or non-object value yields null. In that case picUrl stays unset and the item is still added. Parsing the top level with new JSONArray means a response that is not an array throws JSONException, which I declare and leave to the caller. The new VoteBean import has to go in.

A test should check three things. First, the URL is joined in host, dir, filepath, filename order. Second, an entry without a picture still appears with a null picUrl. Third, list order follows the array.